Wakeup pulls of messages by user appear to report wrong data when the same handler runs more than once. The message, conversation and unread counts and the per-stage timings in the wakeup-pull performance report seem to grow from one pull to the next instead of covering one pull each. After one save failure, the cursor seems to stop moving for every later pull, so the same messages would be fetched again. Tracked messages may also carry a log id from the wrong response. Each pull should report and advance on its own.

The handler keeps its counters (mNormalMsgCount, mCmdMsgCount, mConvCount, mUnreadCount) and its stage timings (mBuildRequestTimeCost through mSPAndCheckWaitTimeCost) as fields, and passes them to IMPerfMonitor.mobPullerWakeupPull when a pull ends. Nothing resets them there, so if the instance is reused the next report probably includes the earlier totals. mExceptionWhileSaveMsg behaves the same way. recordExceptionWhileSaveMsg sets it, nothing clears it, and while it is set updateCursor is skipped. One failure would then hold the cursor back for the rest of the instance's life, not just for the pull chain where it happened.

My fix is to zero every reported field right after the monitor call, so each report stands alone. For the flag, I want it to cover one pull chain. It has to stay set while later pages of the same chain arrive, because the cursor must not move past messages that were not saved. So I clear it only when a response has hasMore false, after the updateCursor check. Clearing it at the start of every request would let a later page move the cursor past the failed one. In the edge case where the last page itself fails, the cursor is still not updated for that page, and only the next chain starts clean. The comment in recordExceptionWhileSaveMsg should say "per pull chain" rather than "per handler instance".

While in the message-tracking code I also take the log id from requestItem instead of mItem. mItem is probably the handler's original item, not the response being processed, so later pages would get a stale id. Tests should check that two pulls in a row each report only their own counts, that a save failure holds the cursor for the rest of its chain but not for the next chain, and that the log id matches the current response.